The forum helper functions that other modules call, such as status-bar tinting, toasts and the common request parameters, are being brought together under one forum utility object. This activity still calls them through `ForumUtils`, so it will no longer compile once they move. Its status bar should still be set to dark mode, and the request signing should still include the common parameters, with no change in behaviour.

Right now `onCreate` calls `ForumUtils.setStatusBarDarkMode(this, true)`, and `signParams` starts the map with `ForumUtils.getCommonParams()` before it adds the channel code, RAM and storage entries. The forum utility file is turning its top-level functions into members of `object ForumExtend` and marking each one `@JvmStatic`. Kotlin and Java callers in the forum and personal-space code are moving over together. So this Java activity only needs its import and its two call sites pointed at `ForumExtend`. That keeps the calls static and avoids going through `ForumExtend.INSTANCE`.

This depends on both `setStatusBarDarkMode` and `getCommonParams` being annotated `@JvmStatic` inside the object. Without that annotation, Java would only see them through `INSTANCE`. That part of the object still needs a look. I'm keeping it as a plain rename rather than adding a Java-side wrapper, since a wrapper would leave two names for the same helpers. The order in `signParams` stays as it is: common parameters first, then the channel and memory fields. A test should pin down that the signed map holds the same keys and values as before, and that the activity still applies the dark status bar on create.